When the store's billing service can't be reached, for example because it is unavailable, the pack screen should not just sit there or crash. It should show the app's network error message and close itself, so users understand why packs can't load. This failure path also needs a regression test.

The pack export tests drive BuildActivity against a stubbed BillingClient that always connects successfully. Because of that, nothing covers the case where billing setup returns a failure code. I want BuildActivity to treat a non-OK setup response as a network problem: show an alert using R.string.error_msg_network and then finish. The stub needs a setupResponseCode the test can set, such as SERVICE_UNAVAILABLE. The @After cleanup must reset it to OK, because it is static state and would otherwise make later tests fail.

The test launches the activity with the failure code set and waits until build.isFinishing. It then takes the latest dialog from ShadowAlertDialog and asserts that the message contains the network error string. Matching with contains, rather than exact equality, leaves room for extra detail in the message. MainActivity probably stops using billing altogether, so its billing imports, the purchase cleanup and boughtPackNamed come out of MainActivityTest.